The chat input bar does not build or run as it stands. It reads its more-options icon, the message placeholder and the send icon through a singleton holder and short field names that do not match the shared composable singletons the rest of the code provides. The camera-result handler it creates is then used as a one-argument function, which that handler type does not support. The input bar should compile and behave as intended: menu toggle and text field disabled while busy, send enabled only when the message is not blank and not busy, and the camera result delivered to the caller.

Right now ChatComposerKt builds the camera result handler as a ListContentLambda of kind 2 from onCameraPicked and pendingCameraUri, then casts the cached slot to w8.l_2. ListContentLambda only implements ValueCallback, so that cast cannot succeed. Its constructor also takes a MutableState, while pendingCameraUri is probably held under a broader type at this point, so the call does not type-check without a cast. Kind 2 already does what is needed: it resets stateValue and forwards to callback. I don't want a new wrapper class. I'll make ListContentLambda also implement w8.l_2, with an `i` method that delegates to its existing `invoke`, and cast pendingCameraUri to runtime.MutableState at the call site.

The three composable slots come from ChatComposerSingletons.a, .b and .c. These should point at the shared singletons under readable names: moreOptionsIcon for the menu toggle passed to o3_2.l, messageLabel for the placeholder passed to Z2_2.a, and sendIcon for the send button. The order matters. The toggle icon goes with inputEnabled, which is !busy. The send icon goes with !n_2.B(message) && !busy. I'll keep those conditions and the changed-bit arguments (196614, 196608 and the 0xc00000 mask) exactly as they are, and only change which singleton each call reads. I still need to check that the singletons class really exposes those three fields with the right s0.d_2 types.

ChatInputBar also needs a restart lambda so the composer can recompose it with the same arguments. It should implement w8.p_2 and call ChatInputBar again with changed | 1 passed through E_2.u. A test should pin down four things. The camera handler, invoked as a w8.l_2, clears the pending URI and calls onCameraPicked. Send stays disabled for a blank message or while busy. The text field and menu toggle are disabled while busy. The placeholder shows when the message is empty.